Reloading with /drugs reload doubles every handler, so consuming a drug fires twice. When Vault or an economy is missing, the disabled plugin still reacts to clicks. The refiner head should also be recognised by the owner name "ExampleSkinOwner".

Today Refiner, Plant and Sugar each call registerEvents on themselves inside their constructors. Whoever builds them therefore subscribes them as a side effect. A reload that constructs them again stacks a second set of handlers. A plugin that disables itself for lack of Vault or an economy probably still has live listeners if they were created before that check. I take the registration out of the constructors so the constructors only store the plugin. The main class can then decide once, probably in onEnable after the economy hook succeeds, when listeners get registered. That registration site in DrugsMain still needs a look so nothing goes unregistered.

In Refiner I also change the skull check so that a player head counts only when its owner is "ExampleSkinOwner". It should probably match the head the plugin hands out. Tests should pin down several things. After a reload, using a drug takes exactly one item and sends one message. A server without Vault, or without an economy, leaves the plugin disabled and sends no message on click.